The invite-friends sheet's binding TabsBinding does not agree with the type its base class declares. It still treats the included share-link options layout as an AbstractScreenBinding, both when it casts the observed object and when it hands the bindings to the superclass constructor. Its setLifecycleOwner override takes a parameter of an unclear type, cl4, when it should take a real LifecycleOwner. The binding should use the share-link options binding type and the standard lifecycle owner type, so that it compiles against its base and overrides the framework method correctly.

Today TabsBinding extends InviteBottomSheetBinding. That base now declares its shareLinkOptionsBinding field and constructor parameter as FriendsShareLinkOptionsBinding. Yet the subclass constructor casts bindings[2] to AbstractScreenBinding and passes that on, so it probably no longer fits the superclass constructor.

The change-handling method has the same problem. After checking that localFieldId is 0, it casts the observed object to AbstractScreenBinding. Only the included share-link layout is registered as a local field (the base passes 1 to ViewDataBinding), so the real object there is the FriendsShareLinkOptionsBinding. The cast should use that type; I keep the local variable's name as it is. The setLifecycleOwner override takes a cl4 parameter. That type is unclear, so it is probably not overriding ViewDataBinding's setLifecycleOwner(LifecycleOwner) at all. Changing it to androidx.lifecycle.LifecycleOwner, with the import, makes the @Override genuine. The body stays the same: it calls super and then forwards the owner to shareLinkOptionsBinding, so the included layout follows the same lifecycle.

I change types only and keep the bindings indices exactly as they are: 1 header, 2 include, 5 search, 6 tabs, 7 underline, 8 pager, 9 loader container, 10 loader icon. The alternative would be to loosen the base class back to a generic type. That would just push casts onto callers such as the sheet fragment, so matching the concrete type is cleaner. Whatever code still refers to AbstractScreenBinding for this include needs a look.

A test should inflate fragment_invite_friend_dialog through InviteBottomSheetBinding.inflate and check three things. First, that shareLinkOptionsBinding is a FriendsShareLinkOptionsBinding. Second, that setting a lifecycle owner on the sheet binding also sets it on the included binding. Third, that a change in the included binding marks the parent dirty without a ClassCastException.